The two methods in ChoiceFragment that build the per-frame resource id arrays and compute frame tracking strings still use throwaway local names such as ai, ai1, i, basebean, exrecommendsetappbean1 and listappbean. Anyone touching the tracking logic in getFrameTrac has to keep a mental map of what each name means, and it is easy to misread which offset or bean is involved. I'd like these locals and the parameter renamed to descriptive names so the code reads clearly. The returned ids and tracking strings must stay exactly the same, because analytics depend on them.

Two places are involved. The first is the method that returns the frame resource ids. It builds a four-element array when isNecessaryMode() is true, with 2131494138 first. Otherwise it builds a three-element array that drops that id. The arrays are named ai and ai1. Because they sit in separate branches of the if/else, they can share one name, and I'll call both resIds. The contents and order stay as they are.

The second is getFrameTrac(BaseBean). Its local i is 1 in necessary mode and 0 otherwise. It is then used in getCurrFrameIndex() == i + 3 to return "review" and in i + 2 to return "i_ranktab_0". What it really is is a frame offset: necessary mode inserts an extra frame at index 0 and pushes the others along by one. So frameOffset is the honest name. The parameter basebean becomes item, since it is simply the list item being tracked.

The casted beans get names by role. The ExRecommendSetAppBean locals in the two branches are exrecommendsetappbean and exrecommendsetappbean1. Like the arrays, they live in disjoint scopes, one under the necessary-mode frame-0 branch and one under the !isFrameTracHighPriority() branch. Both can therefore be called setAppBean with no shadowing. listappbean becomes appBean. I'm leaving j, the listItemPostion, as it is. It reads item.listItemPostion and is checked against 0 to 9 together with hotRefreshFlag, and renaming it isn't needed for clarity here.

The main risk in a rename-only pass is changing behaviour by accident. The order of checks has to stay the same. First, a PPAppBean with parentTag 24 returns "wdc" on any frame. Next comes the necessary-mode frame-0 branch, where parentTag 23 appends cardId and anything else appends modelADId after "i_essential_down_". Then the "review" and "i_ranktab_0" frame checks. Then the ExRecommendSetAppBean tags 3, 17 and 23, and the ListAppBean tags 17 and 23, followed by the isFromRecommendProcess check. Everything else falls back to super.getFrameTrac(item).

One detail matters in that fallback. The listItemPostion read and the super call have to use the renamed parameter. If any stale reference to basebean were left, the code would simply fail to compile rather than quietly behave differently, which is reassuring. The existing comments describe the check order and hotRefreshFlag, and they stay accurate because no logic moves. The method is an @Override, so renaming its parameter doesn't affect callers or the superclass contract. No other file needs to change.

For verification, a test should pin getFrameTrac outputs for each branch in both modes. In necessary mode with a frame offset of 1, frame 4 should give "review" and frame 3 should give "i_ranktab_0". In the other mode, frames 3 and 2 should give those values. Parent tag 24 should give "wdc" regardless of frame. The String.format output for tag 3 should include itemIndex and modelADId in that order, and trackPrefix(true) should be combined with cardId or modelADId as appropriate. A check that the id arrays have length 4 and 3 with unchanged order would cover the other method. Setting these expectations up probably needs a fragment harness or a way to stub isNecessaryMode, getCurrFrameIndex and isFrameTracHighPriority.